The lobby integration test covers login and room joining but never checks the player status menu. Choosing a new status such as Away in the header menu should reach the server and be echoed back to clients, and nothing guards that path today.

Today the test in LoginLobbyTest waits until the lobby shows a Guest player in "Room 1" and then brings in a second client. I want to exercise the status menu at that point, after the first client is settled and before the second one joins. Clicking the second child of container_header_buttons should open the status popup. I idle the main looper so the PopupWindow exists, fetch it as the latest popup from the Robolectric application shadow, and click the second entry in its container, which is Away. I assume those child positions match the header and menu layouts; a reorder there would break the test, so I am leaning on layout order.

The assertion should not inspect the UI. It should wait until the client's listener helper reports AWAY for its own local GUID. That only happens once the server has sent the status back, so the test covers the full round trip rather than a purely local update. I use waitUntil and not a single check because the echo is asynchronous.